Two private helpers in the player fragment have names that say something other than what they do. One is called as if it showed an ad, but it only returns the content player's current position, or 0 when the player is not playing. The other is called as if it toggled the controls, but it decides whether the "unable to pause" overlay should appear. Readers misread the playback-position saving and the UI-state handling because of this. The helpers should be renamed to describe what they do, with no change in behaviour.

The method `showAdInProgress` has nothing to do with ads. It returns `getContentPlayer().getCurrentPosition()` when the content player is playing, and 0L otherwise. It feeds `playbackPosition` before the watch offset is written, and it feeds the "extra.playback.position" value in the saved instance state for non-live content. `setControlsVisible` is likewise misleading. Its doc comment says it decides whether the overlay appears, which happens only when the controls are hidden and the broadcast cannot be paused. It is driven by `PlayerUiState.isEnabled()` from the bus subscription, and it shows or hides nothing else.

I'll rename the first to `getPlayingPosition` and the second to `updateUnableToPauseOverlay`, and update all three call sites. I prefer this to moving logic around or adding wrappers. The bodies are already right, and the existing comments, including the note that a paused player stores 0 and that sub-second precision is lost, already describe the new names accurately. Keeping the bodies untouched keeps the change behaviour-neutral. Both methods are private, so no callers outside this class can depend on the old names. I still want to search the project for any reflective or string references, and check the other files changing alongside this one for consistency.

No behaviour changes, so no new test is needed to catch a regression. Existing tests should still confirm three things: a paused player saves position 0, a playing player saves its current position, and live channels skip the save. It would also be good to have a test that the overlay appears only when the UI state is disabled, the player is ready, and the broadcast cannot be paused.